The folder grid cell's binding class is named PlaylistHeaderBinding. It calls its folder "viewModel", its click listener "item", and its selection overlay "divider". These misleading names make the dashboard adapter and its tests hard to read. The binding should get names that match what it binds.

The adapter inflates R.layout.item_folder_grid_mode in grid mode into a PlaylistHeaderBinding. It then calls setViewModel with a VideoFolder and setItem with the FolderClickListener. It shows the check overlay through the field called divider. None of this is a header, a view model or a divider. FolderItemBindingImpl extends this class, and its dirty-bit comments repeat the wrong names. I want to rename the class to FolderGridItemBinding, with setItem for the folder, setListener for the click listener, and checkView for the overlay. The dirty bits keep their values, 0x1 for the folder, 0x2 for position and 0x4 for the listener, so only the names change.

Every place that uses the old names has to change too. That means FolderListAdapter's bind and create paths, the Impl's setters and field reads, and this test's import. I should probably search for anything else that still references PlaylistHeaderBinding. In DashboardFragmentTest, rowIsGrid checks the type of the binding in the first view holder, so it should now check for FolderGridItemBinding. The grid-mode check then still tells grid cells apart from list rows.